The injector classes, including SettingsInjector for SplitInvitePresenter, implement an interface referred to only as `a.a_2`, whose purpose is unclear from the name alone. They should implement Dagger's `MembersInjector` directly, so readers and tooling recognise them as Dagger members injectors.

Right now SettingsInjector declares that it implements `a_2<SplitInvitePresenter>`, imported from package `a`. Its static methods such as injectSplitInviteUseCase just assign the given value to a field on SplitInvitePresenter. Nothing in the name `a_2` says what contract the class follows, even though these classes are clearly field injectors. Many sibling injectors use the same fully qualified `a.a_2`, among them FeedMainInjector, MainInjector, CheckInInjector and SearchPlacesInjector. I switch all of them to `dagger.MembersInjector` together so the codebase stays consistent.

Here I replace the import with `dagger.MembersInjector` and change the implements clause. The static setters stay as they are. I still need to check that `a_2` declares the same methods as `MembersInjector`, probably `injectMembers(T)`, so the classes compile without other edits. I also need to check whether anything else still references `a.a_2` before deciding if it can go. The build compiling all the injectors against the Dagger type is the main check. A test should confirm that each inject method still sets its field.